PlayerStatHandler still reads MerchantUpdate through the old field names: merchantType, merchant, refreshTime. The message now exposes its fields under different names, so the handler no longer lines up with it. Merchant timers and stock must keep updating from these messages without any change in behaviour.

In onMessage, the handler takes the merchant type from message.merchantType. It then passes message.merchant.refreshTime.longValue() to setMerchantTimer. It also converts message.merchant.items through DataConverters.toRuntimeMerchant before passing the result to setMerchantData. The message class has been renamed field by field, as PlayerState, CoreUpdateListener and DataConverters are being updated for their messages too. So the handler needs to read message.type, message.data.timestamp and message.data.items instead. I am keeping the logic exactly as it is and only mapping the names across. I am not adding an adapter or keeping the old names, because the other call sites are moving straight to the new names.

The timer is still set before the data, and both stay keyed by the same MerchantType. longValue() will still throw if the timestamp is null, just as it would for refreshTime today. I should still check that timestamp carries the same meaning as refreshTime, not just a new name. A test should send a MerchantUpdate with a known type, timestamp and items, and check that playerState holds the expected timer and the converted merchant data under that type.